The contact data screen writes every value (email, repeated email, phone, home address and correspondence address) into each field's title slot. The view components now show a field's value in their description slot, so these values end up in the wrong place or are not shown as field contents. Both the initial fill from the contact model and the live updates from address, correspondence, email and phone events should put each value where the components expect it. Which field gets which value, and the empty-for-null behaviour, should stay as they are.

Right now the binding code does two jobs. `bindContactData` fills the view from a `ContactDataModel` once. The output binding in `setupOutputBinding` then reacts to `AddressChanged`, `CorrespondenceChanged`, `EmailChanged` and `PhoneChanged` events. In both places each element gets its text through `title(HtmlContent.Text(...))`: `selection()`, `rowsEmpty()`, `itemsBefore()`, `rowsFooter()`, `header()`, `titleLabel()`, `subtitleLabel()`, `sortKey()`, and the correspondence set `emptyLabel()`, `refreshLabel()`, `rowsHeader()`, `itemsAfter()`, `filterKey()`. The only call that is not a text write is `listState().setCheckedSilently(...)` for the same-address checkbox.

The problem is the slot. The components now carry a field's displayed content in their description, not their title. Other screens are moving the same way: `setTitle4` calls on fields are becoming `setDescription`, and label setters are becoming `description` assignments. So writing through `title` puts the contact values in what is probably the heading or label position, not in the field body. I need to switch every one of these writes to the description setter, `setDescription`, and keep the same `HtmlContent.Text` payloads.

I could add a small local extension named `title` that forwards to the description setter. That would leave the call sites alone, but it would hide the real meaning and go against how the neighbouring code is being migrated. Calling `setDescription` directly at each site is clearer. It also lets a search for leftover `title(` calls find any place that still needs converting. The element-to-value mapping is odd-looking, for example `header()` holds the city and `sortKey()` the flat number. I am not touching that mapping. Only the setter changes, and both the initial bind and the event handlers must use the same mapping so they agree.

For edge cases, street and flat number are the nullable parts, for both the address and the correspondence address. They still go through `orEmpty()`, so a null shows as an empty field and never as the text "null". The checkbox still uses `setCheckedSilently`, so updating it from a `CorrespondenceChanged` event does not fire its own change listener and feed back into the event stream. The correspondence handler sets the checkbox and the five correspondence fields from one event, so they stay in step. That holds the same way after the switch.

Beyond this file, any other presenter that writes into these same components with `title` for a value probably needs the same treatment. I should search the module for remaining `.title(HtmlContent` calls and check each one to see whether it is really a heading. The dialog helpers and label setters in related screens are being renamed alongside this, so the whole set must compile together.

A test should bind a fully populated `ContactDataModel` and check that each element's description holds the matching value. It should check that the title is not used as the value slot. It should include a model with null street and flat number in both addresses and expect empty text. Then it should emit each event type and check that only that event's elements change. `CorrespondenceChanged` should update the checkbox without firing its listener, and `PhoneChanged` should update only `itemsBefore()`.